The VarTag interface and its implementations use parameter names like form1 and form2, and FormTransform passes a local called other. These names say nothing about the values, which are the variable name and the raw tag text. Readers misread the contract. Meaningful names are wanted, with no change in behavior.

In FormTransform, each customtag match gives a variable name in group 1 and a class name in group 2. When the pattern has a third group, the tag's own text goes into a local called other. That local is then passed to the getHtml of the loaded VarTag. In the interface and in GetFormFileTag, the same value arrives as form2 and the variable name as form1. The interface's doc comment even says values are substituted "into form2". GetFormFileTag applies OGNL to that text, strips spaces and quotes, and splits on '='. So the value really is the tag text, and "form2" misleads.

I will rename the value to tagText and the first parameter to varName everywhere it travels. That covers the FormTransform local, the interface signature and its comment, and GetFormFileTag's parameter. Java parameter names don't affect callers, so other VarTag implementations keep compiling. They should probably still be checked and renamed for consistency. No logic changes. Existing tests should simply pass unchanged, including the empty-text case and the case where splitting on '=' gives other than two parts.